The special-effects fragment refers to helpers, listener types and seek-bar callbacks through short names like w_2, b_2, c_2, d_2 and e_2, which are unclear and do not match the public APIs of the libraries the project uses. It also uses view-binding field names that probably no longer match the panel layout. The fragment should use the real utility, Glide, IndicatorSeekBar and ContextCompat calls, and the layout's actual field names, with no change in behaviour. Separately, reloading the image after a save crashes or misbehaves because the media-scan callback posts its work to a thread that has no Looper.

Right now the fragment does its work through names whose meaning I have to guess from the call sites. `w_2.d()` is the screen width, `b_2.b` and `b_2.d` take a context and a resource id, and `c_2`, `d_2` and `e_2` are the seek bar's indicator, change listener and seek parameters, with callback methods `j`, `d` and `e` and a field `b`. The Glide chain after save is `b_2.v(...).m().G0(...).g(...).g0(true).x0(...)`. None of this reads as the documented API of blankj utilcode, warkiz IndicatorSeekBar, Glide or AndroidX, and the sibling fragments (FilterFragment, AddBackgroundFragment, EditStrokeFragment) carry the same kind of names. So I'll move this file onto the real API alongside them.

The mapping is mostly mechanical once I read the call sites. `w_2.d()` becomes `ScreenUtils.getScreenWidth()`. `b_2.b` and `b_2.d` become `ContextCompat.getColor` and `ContextCompat.getDrawable`. `utilcode.util.e_2.a(Filters, type)` is a membership test, so it becomes `ArrayUtils.contains`. On the seek bar side, `c_2.m(view)` becomes `Indicator.setContentView`. The listener becomes `OnSeekChangeListener` with `onSeeking(SeekParams)` reading `params.progress`, plus `onStartTrackingTouch` and `onStopTrackingTouch`, both still empty. The Glide chain turns into `Glide.with(...).asBitmap().load(uri).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(new CustomTarget<Bitmap>())`. Skipping both caches matters here, because the saved file then loads fresh from disk rather than returning stale pixels. With a typed target the `(Bitmap)` cast goes away, and `onLoadCleared` stays a no-op. The scale type comes from `GPUImage.ScaleType`, and `captureWithSize` becomes the two-argument `capture`, keeping the same condition on `viewWidth != 0`.

The binding fields need the most care, because a wrong pairing would quietly swap which bar drives which value. From how they are used, `toneSeekBar` is `sbGpuImage` and `temperatureSeekBar` is `topSeekBar`. `temperatureLayout` is `bottomSeekBarScope`, `temperatureLabel` is `yAxis`, `optionLayout` is `seekBarScope`, and `toneLabel` is `xAxis`. I still need to check these against the panel layout XML so the generated names really line up. In the white-balance branch, `yAxis` must still show "色温:" and `xAxis` "色调:". The temperature indicator must come from `topSeekBar` and the tone indicator from `sbGpuImage`, so the labels track the right listeners.

The one real bug is in `onMediaScanned`. `MediaScannerConnection` delivers that callback on a binder thread with no Looper, so `new Handler()` there fails before `loadLocalFile` ever runs. I could hop over with `Activity.runOnUiThread`, but the fragment may be detached by the time the scan completes. `new Handler(Looper.getMainLooper())` works without touching `editActivity` and matches what the other fragments do, so I'll use that and update the comment to explain why.

I'm keeping behaviour otherwise identical. That includes the duplicated `setVisibility(GONE)` on `seekBarScope`, the repeated `setToneValue`/`setTemperatureValue` calls at init, and the `setMax(100f)` inside the tone listener. Cleaning those up belongs in a separate change. The `WindGPUImage` import stays, since it may still be used elsewhere in the file.

For tests, the checks I care about are these. After a save, the scan callback reloads the image on the main thread without throwing. Choosing white balance shows both bars, at 0.8 of screen width, with the right labels. Choosing any other effect collapses the temperature row and uses 0.9. Effects listed in `Filters` leave the tone bar INVISIBLE rather than GONE. Moving each bar re-renders through `SpecialFilterHelper` with the matching value. Leaving filter mode restores `ic_back_white` and hides every panel view.